The live filter code compares the tracker-type and body-type bitmasks against the bare numbers 15 and 511 to decide whether "every type selected" is in effect. These numbers are spread across the presenter, the view model and the select-many adapter, and their meaning lives only in comments. This is hard to read, and if the set of tracker or body types ever changes, a missed copy would quietly break the "all" checkbox or the reset on stop. The full-selection values should be defined once, with a readable name, and used everywhere.

In LiveFilterPresenter, the tracker-type value read from saved state is treated as a real filter only when it is above 0 and not equal to 15. For body types the same check uses 511. In onStop, a stored value of exactly 15 or 511 counts as the full filter and is logged. The view model and SelectManyTypeAdapter make the same comparisons. The adapter also writes 15 and 511 when the "select all" row is toggled, and checks row 0 only when the mask equals those values. So the same magic numbers appear in reads, writes and UI state in at least three classes, and they have to agree exactly.

PickerUtil already owns the type-mapping helpers (isPickerItemTypeActive, getTypeMappingValues). It is therefore the natural home for two named constants, TRACKER_TYPE_ALL_FILTERS_PICKED and VEHICLE_BODY_TYPE_ALL_FILTERS_PICKED. The log messages in onStop already use those names. I could put private constants in each class, but that would keep the duplication that causes the risk, so one shared definition is better. I will also probably look at whether the value could be computed from the number of types. For now, holding the existing values keeps behaviour identical and the change small.

Every comparison and every write of 15 and 511 in the presenter, the view model and the adapter has to switch to the constants. A missed one would make "all" checks disagree. Behaviour must not change: a test should confirm that each constant still equals the old value. It should also check that toggling the all row stores the full mask, and that onStop in the view model resets it to 0.